The Compose renderer lambdas (ListSectionRenderer and its siblings) take their invoke parameters as opaque obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags Integer. I want these parameters named for their roles so the code and its comments are easier to follow.

In ListSectionRenderer.invoke, the first argument is cast to a Composer. The second is only checked as a non-null Integer through getClass, and its value is never read. The flags come from updateChangedFlags(this.changed | 1). Because the parameters are called obj and obj2, the comment has to explain "obj2 must be a non-null Integer" in terms of a meaningless name. I'll rename them to composerArg and changedArg and update that comment to match. The behaviour stays the same: the cast, the null check and the flag computation are all untouched.

I could introduce a helper or change the signature, but invoke has to keep the Function2 shape with Object parameters, so a pure rename is the smallest change. The same opaque names appear in LabelActionRenderer, ModifierContentRenderer, ItemRowRenderer, PanelRenderer and ActionRenderer. The comments in PanelRenderer and ActionRenderer also mention obj2, so I'll rename those in the same pass to keep them consistent. No new test is needed, though existing tests should still pass. A null second argument still fails at getClass.